Fragment factory methods are named inconsistently across the app: some fragments expose `create()`, others use different conventions. Call sites should use the conventional `newInstance()` name for these fragments, so that creating fragments reads the same everywhere and fits standard Android practice.

Today this navigator builds its child fragments with `RoomRequestSearchEntryFragment.create()` in the initial replace into `R.id.childContent`, and with `RoomRequestSearchResultFragment.create()` in `showSuggestions`, which also adds the transaction to the back stack. The factories on those fragment classes are being renamed to `newInstance()`, so these call sites have to follow or they won't compile. I'll keep everything else as it is: the container id, the tag string built from the navigator and fragment class names, and the back-stack behaviour. Only the factory name changes.

The rename is gradual. In the add-top fragment, some calls such as `QuaraTiaAddFavoriteArtistsFragment.create()` and `QuaraTiaAddMyPlaylistsFragment.create()` stay as they are. So I can't rename every call mechanically. Each call site has to match its own class, and I need to check that each fragment touched here really declares `newInstance`. A compile check is enough to catch this, because behaviour doesn't change. Tests only need to confirm that navigation still shows the entry and result fragments under the same tags.